When I switch to another video from the lecture's list in the player, the like and bookmark icons keep the previous video's state, or a stale one. They should instead show the like and bookmark state the server holds for the video being opened, so users see accurate status.

Right now a click on a video row calls playVideo with only the video id. It relaunches the activity from a copy of the current intent, overriding videoId and lmsLectureId, then finishes the current one. Because the intent is copied, the old isLike and isBookmark extras ride along unchanged. The next screen therefore shows the previous video's icons. The row's LmsDataCommonDto is the natural source of the correct values, so it needs like and bookmark fields with isLike and isBookmark getters.

I'll pass the whole dto into playVideo, not a widening list of primitives, and set isLike and isBookmark on the new intent alongside videoId. The subscription check and its toast stay first, so a locked lecture still starts nothing. One edge case needs a look: after a user toggles like or bookmark on a video, switching away and back must show the toggled state. That works only if the list data is refreshed from the server, so that part probably needs checking elsewhere. The test should cover that round trip, checking the drawable for each icon after switching videos.